TextDetailsUiModel gets its Parcelable CREATOR from the shared ParcelableModelCreator, selected by the bare number 7. That hides how the model is read back and ties it to a central creator. It should restore itself from a Parcel on its own, with the same results.

Today CREATOR is ParcelableModelCreator(7). The read logic for this model lives in that shared creator and is picked by index. Nothing in this file shows the field order, and a wrong index would quietly build the wrong type. The same move away from ParcelableModelCreator is happening in other models, such as ButtonUiModel, CardAbilities, Aeroflot and Vkusomania. So I give TextDetailsUiModel its own Parcelable.Creator object, in the same run-and-cast form those models use, and drop the app.model3.ParcelableModelCreator import. I drop the explicit Parcelable.Creator type but keep @JvmField.

createFromParcel reads a String and then an Int, in that order, and passes them positionally to the constructor. I still need to check writeToParcel to confirm it writes value first and then the int field in the same order. I also need to decide whether a null from readString() can reach the non-null value. newArray returns arrayOfNulls of the given size. A test should write a TextDetailsUiModel to a Parcel, reset the data position, read it back through CREATOR, and assert that the result equals the original.